The shop product detail summary reads the default item's base and selling prices through accessors that no longer match the price model, which now exposes them as base and selling. The summary price should keep building from the default item's base, selling and profit amounts as before.

In ShopProductDetail, the summary price is built from the default item, itemInShopProductDetail. For each of three amounts the code checks that the item and its price are non-null. If either is null, it falls back to 0.0d. Otherwise it reads basePrice through getBasePrice, d2 through getSellingPrice, and d through getProfit. The price type now names these getters getBase and getSelling, so the two old calls no longer line up with it. The fix is to rename those two calls. I keep the null-guarded ternaries and the local variables as they are, so the (0.0, 0.0, 0.0) fallback described in the comment still holds. getProfit stays unchanged.

Other callers of the old getter names probably need the same rename, and I still need to check them across the project. A test should pin three cases. With no default item, the summary is all zeros. With an item but a null price, it is also all zeros. With a populated price, the base, selling and profit values are carried through into the summary unchanged.